The home page tests only check that every widget row gets drawn. Three behaviours users rely on have no test. If the server sends a widget name the app has no layout for, the rest of the page should still show correctly. The tab widget should show the same goods after it scrolls off screen and back. Tapping a goods cell in the multi-goods strip should open that goods' detail screen. Without tests these can break silently, for example when view recycling changes or the server adds a widget type. Please add tests for all three.

The existing home test launches `MainActivity`, takes the `HomeWeightFragment`, waits until `presenter.weightList` has more than one entry, and checks that every row is drawn and that the child count matches the list size. It never scrolls. It never checks what a row holds after recycling. It never taps anything inside a row. It always uses the normal stub server data. The three behaviours I care about sit exactly in those gaps.

Robolectric does no real layout by itself, so each test needs to force it. I'll write one helper, `scrolledTo`. It calls `scrollToPosition`, measures the list at a fixed 1080x600, lays it out, and returns the view holder's item view at that position. A short screen is useful here: scrolling to the top and then to the last item should push the tab row off screen, so its holder probably gets recycled and rebound. That rebind is where stale or missing goods would show up.

For the unknown widget, I'd rather not add a permanent oddity to the shared stub data. Instead the test reads `stubs/data/catalogue.json` with Gson and adds an object with `widgetName` "live" in front of page "1" of `widgets`. It writes the result to a temp file and starts a second `StubServer` on port 0 with that file. It points `sprout.server` at this server and, in a finally block, points it back at `server.url()` and stops the other server, so later tests are unaffected. The test then checks that the row at position 1 has item view type 101 and is shown. I believe 101 is the type the first known widget normally gets, but I still need to check that against the widget types before I trust the assertion. The core question is whether the page still lays out its real content around the unknown entry, rather than crashing or leaving the layout broken.

For the tab widget, the test finds the first `WidgetType.TAB` entry in `weightList` and scrolls to it. It reads the row's text with `shownText` and checks that the text begins with the expected tab titles and goods name from the stub data. It then scrolls to the top, then to the last adapter item, then back to the tab, and asserts the text is identical. `shownText` is not something I'm writing here. I need to confirm it exists in `AppTest` and joins visible text with "|", which the prefix assumes.

For the multi-goods strip, the test finds the first `WidgetType.GOODS_MUL` row and takes its inner `R.id.recycler_view`. It clicks the item view at adapter position 3 of that strip. Then it uses `shadowOf(activity).getNextStartedActivity()` to check the started intent's action is `com.alveren.sprout.GOODS_DETAIL` and its `goodsId` extra is "104". That pins both the navigation and that the right item's id is passed, not the first item's. The intent action and extra name must match what the detail screen actually declares; I should check that. One risk is that position 3 is not laid out in the strip at 1080 width, which would make `findViewHolderForAdapterPosition` return null. If so, the strip may need its own scroll first.

These are only test-side changes: new imports for Gson, file IO, `WidgetType`, `StubServer` and `shadowOf`. If any of the three tests fails against the current app, that is a real bug to fix in the adapter or presenter, not a reason to loosen the assertion.